The object registry class is out of step with the rest of the client. It still refers to an entry type, a script-state stack field and several actor movement fields by names that the related code no longer uses. Other call sites now treat registry nodes as chat message nodes and read the int stack through one stack-pointer field. Until this class agrees with them it will not build cleanly against the rest of the code. The lookups, the next/previous walks and the script handlers should behave exactly as before, just under the shared names.

This class keeps per-entity lists of recent entries and a node table keyed by a value derived from receivedTime. It also keeps an ordering list with a sentinel. The getEntry variants read from a list, and getNode returns the table node. The getNextId and getPrevId families return -1 when the key is missing or when the neighbour is the order sentinel. Otherwise they return the neighbour's receivedTime multiplied by 214524209. Every one of these is typed against RecentEntry. The related code that walks the same registry casts to ChatMessage, and the code that pushes player info declares its lookup result as a ChatMessage. That includes getLinkedIndex and getCachedWorldId, and both read receivedTime the same way. So the return types, local variables and casts here should name that type as well. Otherwise the two sides disagree about what the node table holds.

The cause is one rename that has reached some files and not this one. The fix is the same kind of rename here, with nothing else. I considered keeping RecentEntry as a second name or adding bridging casts. That would leave two names for one node and invite mismatched casts, so I'd rather use the one name the neighbouring code already uses. The add paths in this class need the same treatment. There, the result of list.addEntry is stored in the node table and appended to the order list, and that local becomes a ChatMessage too. The receivedTime key expression does not change, so lookups by the same key still find the same node.

The script handlers read the int stack through intStackSize, but the handlers elsewhere use intStackPointer. In setWidgetOption both pops move to intStackPointer, and the value is still popped before the slot. The bounds check still accepts only slots 1 through 10 and subtracts one before calling setOption. In the enable handler and in setPositionFromStack the reads move to intStackPointer. The block decrement by -1814194914 in those two methods still names intStackSize, though, and that needs a look. The reads only land on the popped pair if the decrement and the index use the same field. Some other files have the same split between a decrement and the reads, so I should check them at the same time.

The animation code checks actor fields named pathSteps, moveStartCycle and moveEndCycle. In the movement update elsewhere, the cycle comparisons against client.cycle use deltaX with 507300239 and moveTimer with -755509433. So here moveStartCycle becomes deltaX and moveEndCycle becomes moveTimer, and pathSteps becomes auxTimer. These names read oddly for what they hold, and exactly why is unclear, but the multipliers and comparisons stay as they are. That holds for both moveMode 3 and moveMode 1, in the slot loop and in the main animation branch, where mode 3 clears the animation and mode 1 freezes the animator.

Edge cases to keep: a getEntry variant still assumes the list exists, unlike getCount. The neighbour lookups must still return -1 at the sentinel. The packed coordinate decoding in setPositionFromStack stays at 14-bit fields.

For tests, I'd add entries and check that getNode returns them by their receivedTime key. I'd check that getNextId and getPrevId walk the order and give -1 at both ends and for unknown keys. I'd also push two ints and check the popped order for setWidgetOption and setPositionFromStack, so that whichever field the pointer lives in, the handlers read the values that were pushed.